The escalator belt block's pick-block and drop methods build their one-item stack with a redundant `(int) (1)` cast. It is noise that hides intent. The same kind of needless casts run through the other block classes. Remove them so the code reads plainly and behaves exactly as before.

In EscalatorBeltUp, getCloneItemStack and m_7381_ each return a single ItemStack of ModBlocks.ESCALATOR_BELT_UP.get(). The count is written as `(int) (1)`. That cast does nothing, because the literal 1 is already an int. The result is one belt for pick-block and one belt as the drop, whatever the state or loot context. Writing plain 1 keeps that behaviour and matches the comments above each method. The registry lookup and the singletonList wrapping stay unchanged.

The same cleanup applies across the block classes. It covers the `(Block)` casts on registry gets passed to PTMBlock.setBlock in EscalatorBase and EscalatorBeltDown, the `(Item)`, `(BlockState)` and `(Direction)` casts in ElevatorDoorTop and ElevatorOperatePanel, and the imports those casts leave unused. Dropping a cast on a generic getter is only valid if it already returns the right type, so each one needs a compile to confirm. A test only has to check that pick-block and drops still yield exactly one ESCALATOR_BELT_UP item.